Geofence zones on the report track map sometimes fail to draw, and the app can crash while doing it. This tends to happen when the zone data is refreshed or cleared while drawing is still in progress. Occasionally a zone also appears with another zone's colour or title.

Each zone should be drawn with the points, colour, title and id it had when drawing for it was started, whatever happens to the zone data afterwards. This applies to every place the map draws zones, including the initial draw, redraws and reloads, so that zone display is reliable.

Everywhere this map draws geozones, the code loops over indices (usually `0 until idList.size`) and starts a `ThreadWrapper(Thread { ... })` for each one. Inside that thread it calls `track?.drawGeofence` with `pointsList[indexGeozone]`, `colorList[indexGeozone]`, `titleList[indexGeozone]` and `idList[indexGeozone]`. The lambda captures only the index and the lists themselves, probably mutable class properties. The actual element reads therefore happen later, on the worker thread, at whatever moment it gets scheduled.

That delay is the cause. If anything clears, repopulates or reorders those lists between starting the thread and the thread running, the reads go wrong. A reload or a redraw is the likely trigger. If the lists shrank, the worker throws an index-out-of-bounds exception off the main thread. If they were refilled, the worker reads whatever now sits at that index. It can even read a point set from one generation of data and a title from another. That matches both symptoms: the crashes and the mismatched zones.

My fix is to read the four values into local vals (`zoneGeofence`, `zoneColor`, `zoneTitle`, `zoneId`) on the calling thread, right before building the thread, and have the lambda close over those locals. The lambda then holds immutable references resolved at dispatch time. I'm not copying the whole lists, adding locks, or moving drawing onto a single thread. Each of those would reach further into how these lists are owned and updated. Snapshotting per zone is the smallest change that removes the delayed indexing. One caveat: the point list object itself is captured by reference. If some other code mutates that inner collection in place, that still needs a look separately.

The pattern repeats in five places: the redraw path, `drawZones()`, the block guarded by the `pointsList`/`colorList`/`titleList` non-empty checks, the nested reload path, and the later loop. All five need the same treatment, or the problem just moves. Four calls pass a trailing `false` and `drawZones()` does not; I keep each call's arguments exactly as they are. The eager reads do shift where a bad index surfaces. The loops are bounded by `idList.size` but also index the other three lists. In the guarded block, `idList` is read although only the other three lists are checked for emptiness. So if the lists are not the same length, the exception now happens on the calling thread instead of inside the worker. That guard logic should be reviewed on its own.

A test should make `drawGeofence` observable, for example with a fake `track`. It should start zone drawing and then clear or replace the lists before the workers run. The test should then check two things. Each `drawGeofence` call must receive the point set, colour, title and id that belonged together at dispatch time. No worker thread should throw. A second case should check that, with stable data, every zone is still drawn exactly once with the same arguments as before.